The adapter that converts GetCoremediaCollectionDefinitionFromCollectionQuery data to and from JSON does not compile, and neither do several sibling adapters and query classes in the same packages. That blocks the whole build, so the collection-definition lookup cannot ship. The adapter must compile against the real query model and the Apollo adapter API while keeping its current JSON behaviour: a nullable top-level "collection" whose "viewType" may be null and whose "id" and "__typename" are required, with every field written, nulls included.

The outer adapter reads one top-level name, "collection", through selectName against RESPONSE_NAMES. Each time it appears, it decodes the value with a nullable wrapper around an object adapter built on the nested CollectionItemAdapter, so the last occurrence wins. On any other index it returns a Data built from whatever it has, and that value is null if the key never came. The writer always emits "collection", even when it is null. The nested adapter reads "viewType", "id" and "__typename". When the loop ends it calls Assertions.missingField for a required field that never arrived, and otherwise constructs the collection.

There are several separate compile errors. The adapters are created with `app.execution.new NullableAdapter<>(...)`, which is qualified inner-class creation on a package name and is not legal Java. NullableAdapter and ObjectAdapter are ordinary classes, so plain `new` is what I want. The nested type is spelled Data.Collection2 in the local variable, the cast, the constructor call, the generic bound and the write signature. As far as I can tell the query's nested type is Data.Collection, so I need to check the query class and use that name everywhere. The string fields go through Adapters.StringAdapter, but Adapters is not imported. It needs importing alongside Adapter, Assertions and the rest.

The generic bound is the subtle part. Both classes declare `Adapter<...Data>` and `Adapter<...Collection2>`, yet their toJson overrides take `Object value` and cast before delegating to a typed write method. With a parameterised interface, that Object signature does not override toJson(T). Instead it clashes with it by erasure, so @Override fails. I could change toJson to take the typed value, or I could implement raw Adapter. The neighbouring adapters I am fixing in the same pass, AudioDocumentAdapter among them, already use the Object-taking toJson that delegates to write. To stay consistent with them I will implement raw Adapter and leave the toJson/write split as it is. The typed fromJson return types still compile, because a covariant return over the raw Object is allowed. The cost is a downcast from Object inside toJson, which is already there.

Other things have to change alongside this, because the build fails for the same reasons elsewhere. AudioDocumentAdapter and its inner adapters have the same `app.execution.new` problem and the same generic clash. Query classes such as FollowedProgramQuery and FeedModuleTypesQuery implement Query with single-letter methods a() through e(). Those need the interface's real names: adapter(), id(), document(), serializeVariables (which should declare IOException) and rootField(). The queries that take a single id probably also need something that writes their variables, so I should check where GetEpisodeByIdQuery and GetProgramsByCollectionIdQuery get that from.

I need to keep some edge cases intact. A null "collection" has to round-trip as an explicit JSON null rather than being dropped. A null "viewType" has to be accepted. A missing "id" or "__typename" has to go through Assertions.missingField, which throws, with KotlinNothingValueException thrown after it only to satisfy control flow. Unknown keys should not break reading, and I need to check that the else branch still skips them the way the comments intend.

A test should decode a response with a full collection and check that all three fields land on Data.Collection. It should then decode one with "collection": null and one with the key absent, and expect a null collection both times. A repeated key should leave the later value. A collection without "__typename" should fail. Finally, re-encoding should write "collection", plus "viewType" when it is null, so the output keeps the input's shape.